Rotating the phone, or returning to the app after Android killed it in the background, crashes while one of the dialogs (such as the show-message dialog) is open, because the system cannot recreate it. The app should survive this; the dialog may simply close.

DialogShowMessage only has a private constructor that takes the message, key and isNotShowOther. When the activity is recreated, the fragment manager tries to rebuild the fragment through a public no-argument constructor. There is none, so it throws. The other dialogs follow the same pattern and fail the same way, so I am fixing them all together. I could move the values into an arguments Bundle so the dialog can restore itself. That would mean reworking every dialog, including ones that hold listeners or a UserThisApp, which probably cannot go into a Bundle easily.

Instead, I make the constructor public and give every parameter a default, so Kotlin also generates a no-argument constructor. In onCreate, if savedInstanceState is non-null, the instance is a rebuild with empty values, so I dismiss it. One edge case: when the host implements OnButtonDialogClick, the dialog is non-cancelable and the exit button was the only way out. Now a rebuild closes it without that callback, and the comment must say so. A test should rotate the device with the dialog open and check that nothing crashes and no empty dialog remains.